This image-series screen no longer matches the rest of the app. It still refers to an image-loading wrapper, a screen-size adaptation interface, a list helper and a request-type setting on AppConfig that the project no longer uses. The other screens are being moved onto the shared libraries and utility classes the app now depends on, and this one should follow. The screen should build again and behave as before: the series thumbnails load with the placeholder, the layout adapts to the screen, and the paged thumbnail request, including the retry for the second page, still goes out on the configured line.

Right now `SeriesImagesActivity` uses `imaging.ImageLoader` with an `ImageOptions` that must be finalised with `build()` before it is passed to `apply`. It implements `screen.adapt.AutoSizeSupport`. It builds its grid rows with `common.util.StringUtils.createList()`. Its two `requestQueue.fetchUrl` calls read `AppConfig.getInstance().imageRequestType`. One of those calls is in `onCreate`-time setup. The other is in the handler that rewrites `&pages=0` to `&pages=1` and asks again. The screen's logic is fine, but these names no longer line up with the libraries and shared classes the project depends on. The neighbouring activities are being moved to Glide, to AndroidAutoSize's `CustomAdapt`, to `app.util.StringUtils`/`app.util.DateUtils`, and to the current AppConfig field names (`cutType`, `useEnglish`, `wifiConnected` and so on).

I could keep the old names alive with thin wrapper classes, but that would leave two vocabularies in the codebase. The other screens are plainly converging on the libraries themselves, so I will point this screen at Glide's `Glide.with(...).load(url).apply(new RequestOptions().placeholder(R.mipmap.no_preview2)).into(iv)` directly. Glide's `RequestOptions` is already the options object, so the trailing `build()` call goes away. The placeholder resource stays `R.mipmap.no_preview2`, so what the user sees while loading should not change.

For screen adaptation, I swap the interface to `me.jessyan.autosize.internal.CustomAdapt`. The activity already has whatever override methods `AutoSizeSupport` required. I need to confirm they match `CustomAdapt`'s `isBaseOnWidth` and `getSizeInDp` signatures, otherwise the class will not compile. The list helper becomes `StringUtils.newList()` from `app.util`. I should check that it returns a mutable `ArrayList<HashMap<String, String>>`, because the loop adds one row per url with `ItemImage` and an empty `ItemText`, in the order of the urls. The `DateUtils.createLoadingDialog` call stays as it is.

The AppConfig field needs care. Both `fetchUrl` sites must read `lineType`, including the retry path, or the second page could go out on a different line than the first. I also want to be sure `lineType` holds the same kind of value that `fetchUrl` expects as its request type, and is not a differently encoded setting. That likely means a quick look at where it is assigned. Other screens in this batch still reference shared classes like `ActivityTracker` and `TipHelper` whose method names are also shifting. Any such calls elsewhere in this activity need a check too.

Testing should confirm that the activity compiles against the current dependencies. Beyond that, the grid should show the placeholder and then the thumbnails for a series. A response that triggers the `&pages=0` → `&pages=1` retry should issue the second request with the same line type and then dismiss the loading dialog once it finishes. The layout should still scale under the autosize configuration.